The fluent setters and adders on request classes such as GetClientsUserProfilesReq cast `this` to the class's own type before returning it. The cast is redundant and triggers static-analysis and IDE warnings. Remove these needless casts so the generated request classes compile cleanly, with no change in behaviour.

In GetClientsUserProfilesReq, the fluent methods setClients, setMetaInfo and addMetaInfo(NameValue) each assign or append and then return `(GetClientsUserProfilesReq) this`. The method's declared return type is already GetClientsUserProfilesReq, and `this` inside that class already has that static type, so the cast does nothing at runtime and only adds noise and "redundant cast" warnings. The pattern probably comes from a shared template that other request classes follow too, which is why sibling files need the same cleanup.

Returning plain `this` keeps the signatures identical, so chaining callers such as addMetaInfo(String, String), which delegates to addMetaInfo(NameValue), behave exactly as before. I am not introducing a self-typed generic base class, which would be a larger API change than the warnings justify. A test only needs to confirm that chained calls return the same instance and that metaInfo and clients are populated as before.